Several fragments, adapters and activities call setVisibility with the raw integers 0 and 8 instead of the named View constants. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain the numbers. Every such call should use the named constants so the intent is obvious, with no change in behaviour.

In StatefulFragment the error view's retry button is shown with setVisibility(0). The state-toggling method sets the progress, retry and empty views, found by the numeric ids 16711682, 16711685 and 16711684, to 0 or 8 through ternaries, and then does the same for contentView when it is not null. View.VISIBLE is 0 and View.GONE is 8, so replacing each literal with its constant keeps the compiled values and the behaviour identical. The early return when contentView is null stays as it is. I leave the findViewById ids as they are. They are unclear but outside this cleanup, and turning them into resource names would be a separate and riskier change. I also keep the existing comment about 0 and 8, because it still holds.

The same substitution goes through the other call sites, including CinemaListAdapter, LittleVideoFragment, OnshowMovieListBlock, GroupInfoActivity and ExpandListView. I have to check each ternary so that the branch order is kept, for example the negated permission check that yields GONE first. View is probably already imported wherever setVisibility is called on a View, but I need to confirm the imports compile. No new tests are needed. Existing UI tests should pass unchanged, since the visibility values are the same.